On the category screen, tapping the header at the top of the goods list misbehaves: it probably crashes instead of being ignored. A tap on the header should do nothing, and only real goods rows should open the goods detail screen.

The item click handler in CateActivity takes `obj` from `parent.getAdapter().getItem(position)`. For COMMON and LOTTERY lists it casts that object to NormalGoods with no check. The wrapping adapter returns the header's data for header positions, which is probably null or some other object. A non-goods object fails the cast. A null passes the cast and probably fails on the next use. Either way the tap probably crashes.

One option is to subtract the header count from `position`. But the comment says the wrapped adapter already makes `position` line up, so that would be brittle. I will require `obj instanceof NormalGoods` alongside the list-type check instead. That covers null and any non-goods header object in one place, and BUSINESS and MOVIE rows still open nothing.

The test builds CateActivity with a `cate_id` that probably gives a COMMON list and waits for `Goods/new_goods`. It confirms a goods row rendered, clicks position 0, and asserts that no activity was started.